The sync repository has no way to run an operation against one authentication scope's sync snapshot and record the result, so the task code that calls `withAuth` on it cannot work. Each scope should keep its own snapshot, starting empty, which a caller can read, replace and get a result back from.

At present `PrivaViaSyncRepository` exposes `submitIntent` and keeps a flow of pending cache-mode intents, but it stores nothing per auth scope. The task dispatcher already calls `syncRepository.withAuth(scope, action)` and expects to hand in a suspend transform from a `PrivaViaSyncSnapshot` to a pair of a new snapshot and a result. I am adding a `MutableStateFlow` map keyed by `PrivaViaAuthScope`. When a scope has no entry it falls back to `PrivaViaSyncSnapshot(0L)`. The transform's first value is written back and its second value is returned.

I am using `MutableStateFlow` with `update`, following the existing intents flow, rather than a plain mutable map. One edge case is that the read and the write are not atomic around the suspend transform. Two concurrent calls for the same scope can therefore overwrite each other, and that probably needs a look. On the calling side, the generic parameters of `SuspendAction` have to be spelled out so that it matches the transform type. Tests should pin down three things: the first call receives an empty snapshot, a later call sees the stored snapshot, and scopes stay independent.